The full-screen lyric effects InkScrollFx and TrackBedFx each hardcode their own default line gap (100) and letter spacing (10). These can drift from the defaults the rest of the app uses for the full-screen view. The effects should take their defaults from the same single source the app uses.

Right now InkScrollFx declares lineGapPct = 100 and letterSpacingPct = 10 as literal parameter defaults. TrackBedFx repeats the same literals. The viewmodel package already exposes shared full-screen tuning constants; TrackBedFx imports FS_FONT_MIN_SP and FS_FONT_MAX_SP from it. So the gap and tracking defaults belong there too, as DEFAULT_FS_GAP_PCT and DEFAULT_FS_TRACKING. I'll import those into both effects and use them as the parameter defaults. The other option is to make both parameters required, which would force every call site to pass values. That is more churn than the problem needs.

Callers that already pass explicit values behave the same as before. Callers that rely on the defaults get whatever the shared constants hold. I still need to check that those constants equal 100 and 10, or I need to accept the visual change if they differ. A small test should confirm that both effects' defaults match the viewmodel constants.